When a Taotie king reaches the city its campaign is marching on, it drops whatever it is fighting whenever no city guard is in sight. A king already fighting a zombie at the site ends the tick with no target, so it stands idle instead of defending itself or carrying on. The king should switch to a live, visible guard of its campaign's city when one exists, and otherwise keep its current fight. This needs a regression test that sets up a saved campaign at a test city and checks the king's target after a tick.

In TaotieCityAssault's per-tick handling for a campaigning king at its destination, a local `target` is chosen first, probably the nearest guard of the campaign's city that the king can see. The king is then retargeted unless its current target is a WanderingCultivatorEntity that belongs to the campaign's city, is a valid threat, and is in line of sight. The comment says this keeps the king on one guard instead of switching every second. The guard on that condition only looks at the current target. It never checks whether a replacement exists. If no guard qualifies and the king is fighting anything else, such as a zombie, the condition holds and `king.m_6710_(target)` runs with a null target, wiping the fight.

The smallest fix is to require `target != null` in front of the existing disjunction and wrap that disjunction in parentheses, so the king switches only when there is a guard to switch to. I considered refining the guard search so it never comes back empty, or falling back to some other target. Neither matches the intent, and both would change how guards are picked. The one-guard stickiness stays exactly as it is. The later read of `king.m_5448_()` and the 128-block squared distance check then see the zombie rather than null, so they still apply to the kept target. I should check that nothing after that point assumes the target is always a guard.

Edge cases: a king with no target and no visible guard stays targetless, as before. A king whose current guard goes out of sight while another guard is visible still switches. A king whose current guard goes out of sight with no other guard visible now keeps that guard as its target instead of clearing it. That is consistent with "keeps its fight", but I note it is a behaviour change.

The test spawns a TAOTIE near the test city with enough evolution to be a king. It places a zombie a few blocks away and installs campaign data through TaotieCityAssault.load under the saved-data key, with a destination at the city's site. It restores the original data in a finally block. It then sets the zombie as the king's target, asserts that tickBeast returns true, and asserts that the king's target is still the zombie.